On the welcome screen, picking Tamil switches the app to the wrong locale, so the Tamil UI strings never appear. The intro video also does not follow the language the user actually chose: it keys off a different value. Tamil users should get the Tamil interface, and every user should get the video in their language.

When the selected language value is "தமிழ்", the code calls setLocale("tl"). That is not the code for Tamil, so the Tamil resources are never picked up. The fix is to pass "ta" instead. The Telugu branch already uses "te", and the other branches should get a quick look to confirm their codes are correct.

The second problem is in playVideo(). It compares callSelectLang against the native-script names and loads the matching YouTube ID, but the language the user is working with is held in lang. So the video can fall out of step with the chosen language, or match nothing and play no video. I'll make playVideo() branch on lang. I still need to check that lang is assigned, and holds the same native-script strings, before playVideo() runs. If it is null, the equals call throws, and the surrounding catch only swallows that silently. Once nothing reads callSelectLang, it may be removable. A test should check that choosing Tamil results in the "ta" locale, and that each language name loads its matching video ID.